The dynamic-link handler calls Firebase Dynamic Links through unclear short names (q4.a_2.b(), .a(intent), it.a()) that don't match the public SDK. It should use the documented Firebase Dynamic Links API so the code is readable and can be built and tested against the real library.

Right now subscribeToDynamicLinks gets an instance through q4.a_2.b() and calls .a(activity.intent) on it. In the success listener it reads the link with it.a() and then pulls the "code" and "expiredTime" query parameters from it. The names are unclear and are not the public Firebase surface. The same kind of cleanup is happening in FirebaseHandler, which moves to FirebaseMessaging.getInstance().token and Task. The new test base in AppTest already imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks and resets its link error, so the handler needs to call that class for tests to affect it.

I'll import FirebaseDynamicLinks and switch to getInstance().getDynamicLink(activity.intent) and it.link. The listener body stays as it is: the null check on it, the safe-call getQueryParameter reads, and building the LinkedHashMap. A test should launch with an intent carrying a link that has code and expiredTime and check what gets sent to Dart. It should also check that a set link error sends nothing.